Several Robolectric test classes each build the same "signed-in user" state by hand: the shared preferences LoginActivity.data() leaves and a CustomSessionManager login session. Each also clears the Room database singletons with its own reflection code. The copies have drifted. Tokens, names and emails differ, some skip fields, and the reminder test drops the singletons without closing them. The test classes should share one definition of a logged-in user and one way to reset the process-wide databases, so that all tests start from the same state and a change to login only needs making once.

Right now the reminder test's setUp does two jobs inline. It reflects into the INSTANCE field of AppDatabase and MedicationReminderSlotDatabase and sets each to null without closing the open database. It then writes nine preference values through SharedPreferenceClass and creates a login session for "asha". StepwiseReminderTest, SymptomsTest and StartTest each carry their own versions of the same two jobs. Some close the database before nulling it and some do not. Their seeded users disagree on token, email and which fields get set at all.

The shared test helper class already holds the looper-waiting code, so I'm putting both jobs there. The first is a method that seeds user 7 with the values the reminder test uses now and returns the SharedPreferenceClass, so callers can layer extra settings on top. The second takes any number of database classes, closes whichever singleton is non-null, and then clears the field. Closing matters because a Room instance left open across Robolectric's per-test applications probably holds a handle to a stale database file.

I considered a JUnit rule or a base class. Plain static methods fit better, because the tests call the helpers at different points: the reminder test resets in setUp, StepwiseReminderTest resets in a finally block, and SymptomsTest resets in tearDown. In the reminder test, the reflection, the login seeding and their imports (Field, SharedPreferenceClass, CustomSessionManager) all give way to the two calls. The AlarmReceiver import is unused here and goes too. Tests that asserted on the old per-class token or email would break, so those assertions still need a look.